The cloud-config and splash-resource download code leaks file handles and input streams whenever a read or write fails partway. A failed transfer can leave a FileOutputStream open and a truncated file on disk. In one download path, the stored timestamp for a file is recorded before the file is actually written, so an interrupted download looks up to date and is never retried. The HTTP client used for resource downloads is also never shut down. Every download path should release its streams and connections even when an error occurs, and should only record a file as current after the write has fully succeeded.

Right now every download loop in this runnable follows the same pattern. It opens a FileOutputStream, loops over is.read into a buffer, then calls close on the output stream, the input stream and any ByteArrayOutputStream at the end of the straight-line code. That covers the encrypted config fetch, the per-item splash loop, downloadResource, and the cloudbytes fetch near the end of the file. If read or write throws, execution jumps to the surrounding catch, which only calls printStackTrace, and none of those closes run. On a background task that retries periodically, that adds up to leaked descriptors and sockets.

The fix is to make closing unconditional. Where a stream is both created and used inside one block, as with the ObjectOutputStream writes of sps3.dat, try-with-resources over the FileOutputStream and the ObjectOutputStream is the cleanest option. Declaring the FileOutputStream as a separate resource also matters. If the ObjectOutputStream constructor throws while writing its header, the file stream still gets closed. In the first write the exception still propagates as before. The second already has its own catch for IOException, and I keep that.

For the copy loops I use try/finally with a nullable fos instead of try-with-resources. The input stream is obtained before the block, and in the first case the file output is conditional on needDownload, so fos may legitimately stay null. The finally closes fos when it is non-null and then closes the input stream and the result buffer. I keep the existing assignments of encryptedData and cloudbytes inside the try. I also keep the setSizeVerify call from the Content-Length header inside the try, so it only happens after a complete copy.

downloadResource builds a DefaultHttpClient locally and never releases it. I hoist the variable above the try, initialise it to null, and add a finally that calls getConnectionManager().shutdown() when the client exists. Inside, the BufferedInputStream and fosHttp get the same try/finally treatment. That way a failed copy doesn't keep the temp file open before the rename logic runs.

The last hunk also fixes an ordering bug. The code writes the timestamp tt into shared prefs under saveFileName before downloading. If the download then fails, the next run compares shemo to tt, finds them equal, and skips the download whenever a partial file exists at saveFileName. Instead, I remove the key before starting and put tt only after the finally has closed everything without an exception escaping. A failed attempt then leaves shemo as "s_null" and forces a retry. One edge case: a close() throwing in finally would also skip the timestamp write, which is the conservative outcome. Partial files can still remain on disk in the other paths. I'm not adding deletion here, but it's probably worth a later look.

Tests should pin down a few things. First, an input stream that throws mid-read still results in both the FileOutputStream and the source stream being closed. Second, after a simulated failure in the cloudbytes path, the preference for saveFileName is absent, so the next run downloads again. Third, after a successful run the preference equals tt. Fourth, downloadResource shuts down the connection manager on both the success and the exception paths.